The banner adapter loads images through an unclear `n2.ImageLoader` class, while the rest of the project is moving to the standard Glide API. It should load the network image, with the loading drawable shown as a thumbnail, directly through Glide, so the code builds and reads consistently.

`onBindView` currently calls `ImageLoader.with(holder.itemView)`, loads `data.imageUrl`, and sets as its thumbnail a second request from the same view that loads `R.drawable.loading`. The result goes into `holder.imageView`. The chain of `with`, `load`, `thumbnail` and `into` already matches Glide's request API. The only problem is the odd import name. The related files are moving to real `com.bumptech.glide` types: `NewLotteryActivity`, `GlideApp`, `GlideRequests` and `NyGlideModule`. This adapter has to follow, or it is left depending on a name that no longer fits.

I could route the call through `GlideApp.with(view)`, which casts to `GlideRequests`. That cast only works if the generated module is wired up correctly. Plain `Glide.with` is what `NewLotteryActivity` uses and needs nothing extra, so I'll swap the import and both `with` calls and keep the rest of the chain as it is. A quick check should confirm that binding still shows the loading drawable and then the URL image. I also still need to search the project for any remaining `n2.` imports.